The spotlight screen in the KrisWorld media list fails when its fragment binds its views. Its ButterKnife annotations point at IDs that do not match the views in the spotlight layout, so the continue-watching strip, the see-all link, the media list, the loading spinner and the carousel cannot be found. The fragment also does not work with the current click callback of SpotlightMediaChildAdapter.ItemClickListener. The screen should bind cleanly to its real views and react to item taps again, like the sibling KrisWorld media fragments.

At present KrisWorldSpotlightFragment binds fields such as KrisWorldContinueWatchingView, krisWorldSpotlightContainer, mediaListRecyclerView, loadingSpinner and krisWorldMediaCarouselView to IDs like krisworld_continuewatch_container, recyclerview_media_list, progress_spinner and krisworld_carousel_view. These probably do not match the view IDs in the layout this fragment inflates, so binding would fail or leave the fields empty. The sibling playlist fragment is being moved to the same kind of ID: krisworld_media_playlist_category_container, see_all_continue_watching, krisworldmedia_continuewatching, krisworldcontinue_watching_recyclerview and loadingSpinner, and the movie list fragment also to loadingSpinner. It makes sense for the spotlight fragment to use those shared IDs as well, plus its own krisWorld_spotlight_container, krisworldspotlight_media_recyclerview and spotlight_carousel_View.

I will rebind each field to the ID the layout declares, keeping the field names and types the same so the rest of the fragment needs no change. The odd casing in krisWorld_spotlight_container and spotlight_carousel_View is kept as it is, because the IDs must match the layout exactly. The anonymous SpotlightMediaChildAdapter.ItemClickListener overrides itemClicked. Since the method carries @Override, it probably has to be renamed onItemClick to match the interface, or the class will not compile. The body, which checks the view against krisworldmedia_item_container, stays the same.

Other things to check: the layout file must really define every one of these IDs, and any hand-written ViewBinding for this fragment must be updated to match. A test should inflate the spotlight fragment and assert that each bound view is non-null, and that tapping a media item reaches listItemClickListener through onItemClick.